The training manager and its neighbours expose simple state through getter-style functions such as isTrainingDataOk() and getDataForBar(). Kotlin callers should instead read this state as properties. The API should read idiomatically and match how the other managers are consumed, without changing behaviour.

Right now MTrainingManagerExtended offers isTrainingDataOk() as a function that just checks circles.isNotEmpty(). In the same way, MMeditationManagerExtended has getDataForBar() and MTutorial has isNeedToShowTutorial(). Callers elsewhere already read length as a property, so these function-style getters stand out. I'll turn them into read-only properties with custom getters. That keeps the logic identical, and every read stays live. When reading intent extras, the breathe way gets assigned through setBreatheWay instead of the breatheWay property. I assume the setter does more than store the field, or the field's accessibility changes, so I still need to check what setBreatheWay does in the base class.

Turning isNeedToShowTutorial into a property is a little risky. Its docs say a second call returns false, so every read has side effects, and callers must not read it twice by accident. Every call site of isTrainingDataOk, getDataForBar and isNeedToShowTutorial needs updating. A test should confirm that isTrainingDataOk is false when there are no circles and true once one exists.